Library calls across the app go through single-letter methods such as StatusBarUtil.a and RxVolley.a. From these names a reader cannot tell whether a call tints the status bar, makes it translucent, or sends a GET or a POST. The calls should use descriptive method names so the request and status-bar behaviour is clear from the code. Behaviour must not change.

In MainMineActivity, onCreate calls StatusBarUtil.a(this, 0, imageView) right after ButterKnife.bind, then sizes llTop to the status bar height plus 50dp. The user detail request goes out through RxVolley.a with the "user/detail" URL, the built params and httpCallbackDecode. The overloads of a carry no meaning. ServiceActivity uses a three-argument a that takes an int colour and 100, and that overload does something quite different from the image-view one. So I'm switching to setTranslucentForImageView and post. These are the names the library surfaces for these overloads, probably the same ones the ServiceActivity and RebateGameListFragment calls rely on. The argument lists stay as they are.

The same renaming has to happen wherever these calls appear: the other activities and fragments, setColor, L.i, and the Builder chain in RebateGameListFragment, where the bare 1 becomes RxVolley.Method.POST. A test should confirm that the user detail request still goes out as a POST to the same endpoint, and that the status bar and top bar look the same as before.